Browsing a category still shows entries the import flagged as adult. The category's movies, for example, keep an adult title exactly as the provider's API lists it. Channels, movies, series and a category's entries should leave out anything that fails the content checks, so adult material appears only in its own section and never in ordinary browsing.

Today the four browsing calls in CatalogRepository pass the provider's data straight through. In order, updateGroup serves the live channels, observeItems the movies, searchItems the series and loadCountFor a category's entries. Each is already guarded: three return emptyList() under a condition that precedes them, and loadCountFor checks accessPolicy.isAccessible on the category name before any IO. Past that guard, though, nothing looks at the individual entries, so an adult-flagged title inside an allowed category comes through. The browsing test for category "20" pins 2005 in that list today.

I want one entry-level filter shared by all four paths rather than four hand-written copies. SeriesQueryLambda takes a kind (1 channels, 3 movies, 2 series, 0 a category's entries), the repository, the id and showAll. It runs inside withIoContext and returns an untyped list that each caller casts back to LiveItem, VodItem, SeriesItem or, for loadCountFor, a nullable List<Any>. The name is unclear for what it does, so a comment at its first use should say what it returns. Because the name guard still runs first, a blocked category still costs no IO. The browsing test should expect "2001" and "2002" only. The settings adult section still has to list the flagged channel and title, and the test should confirm that no ordinary channel or title shows up there.